The restart lambda that re-runs PhoneInputSection depends on a `runtime.ComposerSetters` helper for its changed-flags update. That dependency does not line up with the Compose runtime the rest of the settings code now uses. It should resolve against that shared runtime so the module builds consistently. Recomposition behaviour must not change.

Today `SettingsRowContent.invoke` ignores the incoming integer. It ORs 1 into the captured `$changed` and passes the result through `ComposerSetters.updateChangedFlags` from `runtime`. It then calls `AbstractPrimitiveDecoder.PhoneInputSection` with the seven captured values, the composer and the updated flags. The sibling restart lambdas are being moved off `ComposerSetters` helpers at the same time. Those are `SettingsContentWrapper`, `DeleteAccountCardUpdater` and `LandingContent`. I want this file to call the same update-changed-flags routine they use, which is reached fully qualified as `b0.d_2.X`. I am dropping the `runtime.ComposerSetters` import and importing `androidx.compose.runtime.SnapshotStateKt` to match them. That import is probably unused here, so it is worth a second look.

The flag handling must stay the same. The low bit is still forced on and the incoming value is still ignored. The argument order to `PhoneInputSection` does not change. I should not reinterpret the name `X` beyond treating it as the flags helper, since what the name means is unclear. A test should check two things. First, invoking the lambda with stored flags passes `$changed | 1` through the helper to `PhoneInputSection`. Second, the result is the same regardless of the second argument. After that, I need to check that nothing else in the project still imports `runtime.ComposerSetters`.